The button click handlers in LaboratoryDialog pass the bare numbers -1 and -2 to the listeners as the "which" argument. A comment is the only thing that explains these magic numbers. Readers have to trust it to know that the values mean the positive and negative buttons. Make the code say this directly so it reads clearly and stays in line with Android's dialog conventions. The values the listeners receive must not change.

In LaboratoryDialog's builder, the ok and cancel buttons get plain View.OnClickListener wrappers. When the two-button layout is used, these call positiveListener.onClick(dialog, -1) and negativeListener.onClick(dialog, -2). The single-button branches do the same: the positive-only path passes -1 and the cancel-only path passes -2. Only the first branch has a comment saying these numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The other call sites have only the bare literal. I plan to use the framework constants at all four call sites. That keeps the values the same and lets me drop the explanatory comment. I will keep the comment that a click does not dismiss the dialog, because that is still true and not obvious.

I am choosing the framework constants over a private constant in the dialog. The listeners are DialogInterface.OnClickListener-style callbacks, so callers will probably compare "which" against those same constants. I should confirm that DialogInterface is imported in this file. It probably is already, since the listener type comes from it. Behaviour stays the same because the constants are -1 and -2. A test only needs to check that clicking each button in each layout calls the matching listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The same test should check that the dialog stays open after the click.